When a concert page opens with no earlier comments, the first live chat message does not count as the oldest comment the page holds. Because of that, later requests for older messages have no starting point. The first chat that arrives on an empty board should become that starting point.

Right now the message dispatch sets oldestIndex only in the "prevList" branch, from the last entry of prevList. The "chat" branch just parses a BaseCommentData and hands it to listener.onChatData. If the history comes back empty, prevList.lastOrNull() yields nothing and oldestIndex stays null. A live chat that then appears is shown but never recorded, so paging further back has no anchor. It probably either skips the request or starts from the wrong place.

The fix is to parse the chat first. If oldestIndex is still null, I set it to the chat's msg.index, then forward the chat as before. I make the assignment conditional so that later chats, which are newer, never move the anchor forward. A test should send an empty prevList, then two chats, and check that oldestIndex equals the first chat's index. A second test should check that a chat arriving after a non-empty prevList leaves oldestIndex at the prevList value.